The player's buffer/progress listener API is unreadable. The listener type, its info type and their members carry single-letter or suffixed names such as b_2, c_2, a through d, and fields b and c. Anyone reading the buffer-percent logic in TubePlayControlPresenter, or the event fan-out in the player, has to guess what each callback and field means. The listener, its info object and their members should have descriptive names. Behaviour must stay exactly as it is today.

Today TubePlayControlPresenter's bufferListener implements b_2 with four callbacks, a, b, c and d. Only a does any work. It ignores a null info and otherwise sets bufferPercent to info.b times 10000 divided, in float, by info.c, so it lines up with the seek bar. A zero c gives infinity or NaN rather than an exception. The player fans every callback out to its eventListeners set, and the PlayerControl interface exposes addEventListener and removeEventListener on b_2. Nothing in those names says that b is progress and c is the total, or which callback means progress, pause, completion or failure.

I'm renaming the listener to ProgressListener with onProgress, onPaused, onCompleted and onFailed, and the info type to ProgressInfo with progress and total. The meaning comes from how a is used here for buffer progress and from the order of the callbacks; the other three mappings are my best reading and probably deserve a look against the player's real behaviour. Adding comments to the old names would also help, but every caller would still read a, b and c, so renaming at the type is the better fix. The presenter's comment about float division and null handling stays true; only the field names in it change.

Everything that touches the type has to move together. That includes AbstractPlayer's adapter, its eventListeners set and its null-cast unregister call, PlayerControl's add and remove signatures, and any other implementers or callers that still need a search. A test should pin down that onProgress with a progress of half the total gives a bufferPercent of 5000, and that a null info leaves the old value.